On the project default folders property page, a failed save of the project settings is only logged. The page still reports success, and Apply reloads the stored settings, which wipes the user's unsaved edits. A failed save should be reported as a failure, and the user's edits should stay on the page.

Right now performOk calls projectSettings.save(). When that throws BackingStoreException, it logs the error through LtNavigatorPlugin and then still returns super.performOk(). The dialog therefore treats the save as having worked. performApply calls super.performApply(), which runs performOk, and then calls load() and setValid(validate()) no matter what happened. After a failed save, load() reads back the old stored settings and overwrites whatever the user typed.

I'll make performOk return false in the catch block so that a failed save is reported as not OK. In performApply I'll call performOk directly instead of going through super.performApply(), because I need its boolean result. If it returns false, I return early and skip the reload, so the edits stay on the page. I should check that super.performApply() does nothing else this page depends on. A test should make save throw and then assert two things: performOk returns false, and after Apply the page fields still hold the edited values.